The goods tab of the food store page no longer builds against the reworked store activity and cart view model. It should read the store's group and business ids, and the banner request prefix, through their current accessors. That way the tab compiles again and keeps loading banners and opening goods details.

Right now GoodsFragment casts its host to FoodStoreActivity and reads groupId and businessId as plain properties. When a goods item is tapped, it passes the group id into the detail page's arguments, but only if that id is non-empty. It also builds the banner URL suffix from viewModel.requestPrefix() followed by the business id. The activity and CartViewModel are being reworked alongside this. I expect the ids are now reached through getGroupId() and getBusinessId(), and the prefix through prefix(). I should confirm that on those classes, because the old references probably fail to compile.

The fix is a straight call-site swap. The null-or-empty guard on the group id stays as it is, so a missing group still leaves the "groupId" argument out. The request code 108 flow and the fetchXPage banner call are untouched. I still need to check that getBusinessId() yields the same value the old property did, so the banner path doesn't change. A test should pin down two things: the URL suffix equals prefix plus business id, and "groupId" appears in the args only when it is non-empty.